The link service binder no longer compiles against the current link-layer APIs. The dispatcher has moved from setting a single packet-receive callback or push-notifier callback to registering them. The response packet now exposes its error text under a different accessor name. The AIDL event callback interface has dropped the "Link" prefix from its event methods. The binder should forward packet and push callbacks, failure messages, and connection events to clients exactly as it does today, using the current names, so the service builds again.

This binder is the remote-facing stub for the link service. When a client hands over a PacketCallback or PushCallback, the binder passes it to the PacketDispatcher singleton and logs the callback. On a failed send, it calls the client's onFailed with the error code and the packet's error message, or an empty string when the response packet is null. For link events, a handler switches on msg.what from 1 to 7. Each case calls one event method on the client callback, sets isResponsed, and logs success.

The problem is that the names the binder calls have moved under it. The dispatcher now takes callbacks through registerPacketCallback and registerPushNotifier instead of setPacketReceiveCallback and setPushNotifierCallback. Packet's error accessor is now getErrorMsg. The event callback's methods drop the "Link" prefix: onInvalidServiceToken, onRelogin, onConnectStateChanged, onInvalidPacket, onGetServiceToken, onIgnoreActionDueToLogoff, and onAppIdUpdated, where the old name was onLinkEventAppIdUpdated. Until the binder uses these names, it does not compile.

I could add shim methods with the old names on the dispatcher, Packet, or the AIDL interface. On the AIDL side that changes the interface every bound client compiles against, so it is not worth it. Renaming the call sites keeps behaviour identical. I am deliberately keeping the binder's own public methods, setPacketReceiveCallback and setPushNotifierCallback, as they are, because those names are part of KwaiLinkService's contract. I also keep the log tags and messages unchanged, including the old "onLink..." wording, so existing log filters still match.

One edge case is "register" versus "set" in the dispatcher. If registering adds to a list instead of replacing, a client that sets its callback twice could receive packets twice. I still need to check how registerPacketCallback and registerPushNotifier store callbacks and whether they dedupe. The null handling on the failure path stays exactly as it is: a null rspPacket still yields "", and a null callback is still skipped. Each event case keeps the same arguments: msg.arg1 and the cast msg.obj for relogin, arg1 and arg2 for the state change, and arg1 for the app id. Only the method names change.

A test should bind the service with mock callbacks and check four things. Each msg.what value from 1 through 7 reaches the matching renamed method with the right arguments. A failure with a null packet delivers an empty message. A failure with a real packet delivers that packet's error text. After setPacketReceiveCallback and setPushNotifierCallback, the dispatcher delivers to the registered callbacks, and setting the same callback twice does not cause double delivery.